When a UserOnlineStatus is passed through a Parcel, its status value is lost. The recreated object always comes back with its default value, whatever status it had before. It should come back with the same status it was written with, so status survives process and bundle boundaries.

Right now writeToParcel writes only the int 1. The CREATOR's createFromParcel reads that int and, if it is non-zero, builds a fresh UserOnlineStatus(). A 0 yields null. The value property is never written, so any status other than the default is dropped on unparcel. The fix is to write value as a string right after the marker int, and to read it back inside the non-null branch, applying it to the new instance. The read must happen only in that branch, because a null marker means no string follows.

readString can return null, so I fall back to ONLINE, which is probably the default anyway. The read order must match the write order exactly. I also update the comment on createFromParcel, since it now reads more than a single int. A test should round-trip an instance with a non-default value through a Parcel and check that the value comes back unchanged.